The advisory detail screen casts each thumbnail URL taken from `home.getThumb()` to `String`, even though the list already yields strings. These redundant casts add noise and compiler or lint warnings. The cleanup should remove them and leave thumbnail display behaviour exactly as it is.

The detail view reads up to three entries from `home.getThumb()` and puts each into `iv1`, `iv2` or `iv3`. An image view is made visible only when the list is non-null and its size reaches that slot: non-zero for the first, at least 2 for the second, at least 3 for the third. Anything past the third entry is ignored. Each `get(i)` result is cast to `String`. That cast is probably redundant because the getter already returns a typed list of strings, but I still need to check the bean's declaration before dropping it. If the list turns out to be raw, removing the cast would not compile.

This is a pure cleanup. The guards, the indexes and the `image(url, true, true)` calls stay as they are. I could rework the code into a loop, but that changes structure with no clear gain, so I'll leave it. The same kind of redundant cast removal goes into the sibling screens in the same pass. A test only needs to confirm that zero, one, two, three and four thumbs still show the same image views as before.